Checking a referral code goes wrong when the code a user typed contains characters that are special in a URL path, such as a slash, a question mark, a space or a hash. The request can then reach the wrong path or carry a truncated code. Any user-entered code should be checked exactly as typed.

Right now validateReferralCode builds the request path by joining "/api/v1/referrals/validate/" and the raw code string. Whatever the user typed goes straight into the URL. A slash adds path segments, "?" or "#" cuts the code short and starts a query or fragment, and "%" sequences may be decoded on the server. The doc comment contrasts this with applyReferralCode, which sends the code in the body, so only the path-based call has this problem.

I'll escape the code with Ktor's encodeURLParameter before appending it, which needs a new import from io.ktor.http. I'm not moving the code into a query parameter with `parameter`, even though the file already imports it, because that would change the endpoint contract. The envelope parsing stays as it is. A test should use a mock engine and send codes containing "/", "?", spaces and "%". It should assert that each request path is the percent-encoded single segment and that plain alphanumeric codes pass through unchanged.